The plugin activity crashes in everyday cancel paths. If the Google sign-in screen or the in-app purchase screen returns without any result intent, for example when the user backs out, the activity result handling throws instead of treating it as a cancel. Reading the clipboard is also unreliable. It returns nothing unless the app itself copied text earlier in the session, so text pasted from other apps is missed. It crashes when the clipboard holds a plain-text entry that has no text, such as a URI. These cases should be handled quietly: nothing is reported to the game, and the game keeps running.

Today `onActivityResult` in `PluginMainActivity` calls `super.onActivityResult` at the top. The branch for results that are not in-app purchases calls it again, so the parent sees those results twice. The purchase branch reads `RESPONSE_CODE` and the purchase extras straight from `data`, so a null intent throws. Before that, `GoogleSigninC.onActivityResult` asks `getSignInResultFromIntent` for a result. The log call is guarded by a null check with no braces, so `handleSignInResult` runs even when the result is null. With a null intent that is probably exactly what happens, and the handler then fails on it.

I will drop the unconditional super call and keep the one in the non-purchase branch. I will turn the purchase `else` into `else if (data != null)`, so a purchase result with no intent does nothing. In `GoogleSigninC` I will put braces around the guarded block, so the result is handled only when it is present. I prefer guarding at each consumer over returning early at the top of `onActivityResult`. The early return would also stop null results from reaching the parent for other request codes, which is not what I want. While I am in `GoogleSigninC`, the empty catch in the logout path should at least log the exception, and its comment should say so.

For the clipboard, `getTextFromClipboard` relies on the `clipboard` field, and that is probably set only by `copyTextToClipboard`. I will fetch the `ClipboardManager` from the system service on every read. The item's `getText()` can be null even when the description says plain text, as with a URI item, so I will check it before calling `toString()`.

The tests should pin down these cases. A null-data cancel for sign-in request 9001 must send nothing to the game. A null-data cancel for purchase request 10001 must not throw, and a later purchase flow must still complete normally. With the static `clipboard` field set to null, text placed on the system clipboard must still be read back. A URI clip marked as plain text must give null.